The render threads read the surface through names that do not say what they hold. inRange sounds like a generic bounds check, yet it is always asked whether a sprite's frame index is still within its animation. Fields such as backgroundBitmap, streamBitmap, glowBitmap, frameCount and glowFrameCount are unevenly named across the surfaces. I want these renamed so that a reader can tell at each call site what is being checked and drawn. Behaviour must not change.

The frame check is inRange(index, length) on SurfaceBase. Per its doc comment it returns true for 0 to length-1, and false for any length of 0 or less. Every caller passes a sprite's current frame and that animation's frame total, and skips the sprite when the answer is false. In this render thread the surface also exposes backgroundBitmap, streamBitmap and glowBitmap, plus frameCount and glowFrameCount as the lengths. I am renaming the method to hasFrame and keeping the body as it is, because the bounds logic is correct. Only the name hides what it is for. I prefer a plain rename over adding a second wrapper method, since a wrapper would leave two names for the same check.

Because the method lives on the shared base, every caller has to move at once. That covers this thread, GaojiYanhuaRenderThread (its limits become frameCount and glowCount) and the generic RenderThread. I will search the project for any remaining inRange callers. On this surface the fields become background, frame, glow, loopLength and glowLoopLength. The surface class that declares them needs a matching rename, and its loadBitmap probably still writes the old field names, so that needs a look. If it writes one field while the draw reads another, the wrong bitmap gets drawn.

A test should pin down hasFrame returning true at 0 and at length-1, and false at -1, at length, and for any length of 0 or less. It should also confirm that sprites still advance, and are still skipped, exactly as before.